The JS evaluator callbacks in the game screens and board views still log through the numbered `Logger2` helper, not the project's plain `Logger`. The logging should go through one consistently named helper everywhere, so the stray duplicate name no longer spreads through the codebase.

In MultiColumnManualPickActivity, the `onError` and `onResult` callbacks on the cost-evaluation call log "FAILURE" and "SUCCESS" through `Logger2.log`. The same pattern recurs in StatisticsActivity, SingleColumnManualPickActivity, NormalBoard, SixDigitBoard, FourDigitBoard, FourDigitPlusRecyclerAdapter and TreasureChestActivity. I switch each import to `my.magnum.magnum4d.util.helper.Logger` and each call to `Logger.log` with the same tag and message arguments. I leave the surrounding behaviour alone: `showColumnCost(0)` on error and the "OK,<cost>" parsing stay exactly as they are.

This only compiles if `Logger` exposes a static `log(String, String)` that matches what `Logger2` offered. I still need to check that, and whether anything else references `Logger2`, before deciding if `Logger2` can be deleted. There is no logic change here, so no new test is warranted. A successful build and the existing tests covering these screens are what pin it down.